The widget framework is mid-consolidation. The old base and helper types (InteractiveWidget, Widget2, StringUtil, the PointerSource/PointerEvent pointer pair) are being retired in favour of the unified ones: BaseWidget, Container, MiscUtil, and InputEvent/Point. ShareButton, our Facebook share control, still extends and calls the retired API. Once those types go away it will no longer compile, which blocks the consolidation. ShareButton needs to move onto the unified types with no change in how it behaves. Sharing must still be allowed only for supported services, and the dialog must keep its image fallback and its "Optional Message" placeholder.

ShareButton extends InteractiveWidget and uses StringUtil in several places. canShare checks that pageUrl and serviceName are non-empty, then looks serviceName up in SERVICES with StringUtil.indexOf and compares the result to -1. The dialog builder uses StringUtil.isNotEmpty in two ways. It chooses between a URL image request for imageUrl and a derived state image, both at 100 by 100. It also shows commentText or the "Optional Message" placeholder. onPointerEvent takes a PointerSource and a PointerEvent. When the dialog content is read back, child 2 of the main layer is typed as Widget2 before the instanceof check against SelectionControl. Sibling classes like TabPanel, ShareCommentPanel and PurchaseBanner are already moving to Container, MiscUtil, BaseWidget, Point and InputEvent, so ShareButton is one of the holdouts.

The fix is a straight type migration. I change the superclass to BaseWidget. isNotEmpty becomes MiscUtil.isNotEmpty, and the array lookup becomes MiscUtil.indexOf3, keeping the same arguments and the same -1 sentinel. onPointerEvent gets the (InputEvent, Point, boolean) signature. The child lookup is typed as Container. I keep these as renames and do not restructure anything. That keeps the diff reviewable and leaves the share flow as it is. One thing still needs a look: whether indexOf3 matches exactly the way StringUtil.indexOf did, including case sensitivity and the start index 0. If it doesn't, canShare could quietly start accepting or rejecting service names differently.

onPointerEvent is protected final, so it has to line up with whatever hook BaseWidget declares. If the signature doesn't match, the method won't override, and pointer taps would silently stop triggering the share. I need to confirm that BaseWidget's hook really takes InputEvent and Point. getChild(2) must return something assignable to Container, and SelectionControl has to remain a Container subtype for the instanceof to keep working. Tests should pin down four things. canShare is true only for "facebook" with a non-empty URL. The placeholder text appears when the comment is empty. The image fallback is used when there is no URL. A triggered pointer event still reaches the handler.